Several test classes repeat the same small steps, each with its own copy. Tapping a view and then letting the main looper run what the tap posted is written out by hand. Opening the "@我的" notice list and waiting for its rows is written out by hand too. In the add-post test, the media-choosing helper and the check that a mentioned friend sees the post each carry their own version. These copies drift apart: this test waits on a different condition than the other notice checks. I want the add-post test to use the same shared tap and notice-list steps as the other tests, with unchanged assertions.

Right now chooseMedia calls performClick on the picture button, then idles the main looper. It then lays out the dialog's RecyclerView and clicks the chosen item's view, idling again. The mention test builds a UserNoticeActivity with the "tag" extra set to "@我的" and finds rv_notice. It waits until the adapter's item count is above zero, then reads the first DataBean's content. CircleDetailActivityTest and UserCenterActivityTest carry near-identical private helpers for the same two jobs, and MainFragmentActivityTest one for tapping, so I am folding them into shared test support in one go. That means a click helper in TestSupport that performs the click and idles the main looper, and a notices method on CircleData that opens UserNoticeActivity for an intent and returns the NocticeAdapter.

In this file, both clicks in chooseMedia become the shared click. The dialog measure and layout stay as they are, because the view holder lookup needs a laid-out list. The mention check becomes a call to CircleData.notices with the "@我的" intent, and the assertion on "一起自驾@阿杰" stays the same. After that, Looper and UserNoticeActivity are no longer used here, so their imports go. Whether the Robolectric import is still needed depends on the rest of the file, which I still need to check.

One edge case needs care. The shared helper waits until pb_loading is GONE, not until the list has rows. If the first page loads empty, the old code would keep waiting. The new code returns right away, and get(0) fails with an index error instead. That is acceptable because the failure is still clear. It does mean the test relies on the post being on the server before the friend signs in. It already waits for the activity to finish first, so that order holds. The test should still pin down that the friend's first "@我的" row has the posted content.